The movie feed's live data still uses the old channel-settings field names and the old source-checker calls, so it is out of step with the other loaders that have moved to the renamed fields. Reloading a single source or all movie sources should queue the checker in the same way the page and app loaders now do. Sort order should keep coming from the channel's ranking.

Today `MovieLiveData` reads `settings.order` when it stores a movie, and it calls `SourceCheckerWork.runNow` with `channelSettings.url` and `channelSettings.checkerTag`. That happens in the reload-check path, in single-source reload and in `reloadAll`. `MovieWork`, `PageWork` and `PageCache` now read the same data through new names: `imageUrl` for the source URL, `name` for the checker type tag, `rank` for ordering and `itemId` for the id. `PageCache` and `AppsRegistry` already queue checks with `SourceCheckerWork.enqueue(Pair.create(imageUrl, name))`. So this class has to use `rank` for `movieSource.order`, and every `runNow` becomes `enqueue` with the same pair shape.

I stay with `enqueue` rather than keeping a separate immediate-run path. Every other caller has converged on `enqueue` and `enqueueDelayed`, and two ways to start a check would drift apart. `reloadAll` already gets its (url, type) pairs straight from `BaseDbHelper.getUrlAndTypeByTwoTypes` with "FO" and "F", so only the method name changes there. I am not changing the null handling. `AppsRegistry` checks the loaded settings for null, but this class does not, and that probably deserves a separate look. A test should check that `putMovie` copies `rank` into `order`, and that a reload of one source or of all sources queues a check keyed by the source's `imageUrl` and `name`.